When the start screen is opened while offline and then closed, it keeps listening for network changes after it is gone. The receiver is held statically, so it can outlive the activity. Leaving the screen should stop all network listening. Separately, when a native or banner ad is placed more than once, its view should replace the old one in the container instead of piling up next to it.

Today `networkReceiver` is a static field on the home activity. By the comment I am about to write, it is registered only when the screen starts offline, and nothing ever unregisters it. So a destroyed activity stays registered for connectivity broadcasts, and the static reference keeps it reachable after the activity is gone. I am making the field an instance field and overriding `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. The unregister has to be guarded by a null check, because on an online start nothing was registered, and unregistering a receiver that was never registered would throw. Moving the cleanup into the receiver itself or into `onPause` would not match the registration, which probably happens once in `onCreate`. I should still check that no other class reads the field statically.

The ad loaders inflate a view and call `addView` on `nativeAdContainer` or `bannerAdContainer`. If a load callback fires more than once, ad views stack up in the container. Calling `removeAllViews` just before adding keeps exactly one view. A test should build the activity offline with setup, destroy it, and assert that no receivers remain for CONNECTIVITY_ACTION.